Storage tokens from the document instance management service need to give back the document as it stood when the token was taken, not as it is now. A restored document should be a live document the server can keep alive, cancel and close like any other.

A storage token has to hold a snapshot of the document's session, because later edits must not leak into what the token restores. The obvious way to get that snapshot is Java serialization, but DocumentSession is not Serializable, and its fields include callers' private data that cannot travel. So I make it Serializable through writeReplace. That writes the report specification as XML with RomXml and carries the XML, the writing mode and the locale in a small SerializedSession. Its readResolve loads the XML into a fresh session. The callers' private data is dropped on purpose, and I say so in the class comment. How the service itself stores and looks up tokens still needs a look where that service is implemented.

The test should pin down the snapshot behaviour. I add "Sales", take a token, check the token is valid, then add "Costs". The live document should list "Sales 1" and "Costs 2", and the restored document should list only "Sales 1". After that, the restored document should answer keepAlive with true, and after cancel and closeDocument keepAlive should be false. That shows the restored document is registered as a real server-side instance.